Tapping a class row in the schools/classes list can crash the app with an IndexOutOfBoundsException. The row's position is used to pick an item from that class's book list, which may hold fewer books than the position. Opening any class should work no matter where it sits in the list.

When a class row is clicked, the handler builds a bundle and sets Is_Editable by looking up classDetailsMap with the row label (mandalName) and then calling get(position) on that class's book list. But position is the row's index among classes, not an index into the books. A class further down the list with only a few books makes get(position) throw. Even when it doesn't throw, it reads an arbitrary book's flag. Is_Editable belongs to the class as a whole, so reading it from the first book, get(0), is the right source. It also works no matter which row was tapped.

An empty book list would still throw on get(0). So I should check that getClassesService never stores an empty list for a class, and probably guard against it. The BooksList serializable and other bundle fields stay as they are. A test should tap a class whose row position is at least its book count and check that the next screen opens with the correct Is_Editable.